The order status header binding calls short, unclear members (M0, k0, O0, includes.a, a direct write to the included binding's m field). It also uses its own text and localization helpers instead of the standard data binding runtime API. It cannot be driven by variable id: calling setVariable with BR.viewModel does nothing. Localized labels also bypass the binding component. Make this binding use the regular ViewDataBinding contract, keeping its current behaviour, so that generic code and tests can set its view model by id. The sibling binding classes should be brought in line the same way.

Today the class extends DialogCloseBinding and wires everything through members whose purpose is unclear. It calls includes.a with the layout index, slot array, layout id array and names to register the view_lmd_tag include into slot 7. It calls M0() early in the constructor and sets contentBinding.m = this to attach the included binding. In executeBindings it sets text through TextBindings.setText and the order date label through LocalizationBinder.getInstance().bindText. It ends each pass with contentBinding.O0(). setViewModel ORs bit 2 into dirtyFlags, then calls k0() and requestRebind(). There is no setVariable override, so anything that binds generically by BR id, such as an adapter or DataBindingUtil-driven code, cannot hand the header its OrderHeaderViewData.

The fix is to speak the runtime's own vocabulary. includes.setIncludes replaces includes.a. Its argument order puts the names array second, before the slot and layout arrays, so I reorder rather than rename blindly. ensureBindingComponentIsNotNull(LocalizedTextBindings.class) replaces M0(). It makes the requirement explicit: the DataBindingComponent passed in must supply localized text bindings. setContainedBinding replaces the field write, executeBindingsOn(contentBinding) replaces O0(), and notifyPropertyChanged(BR.viewModel) replaces k0(). I could wrap the old calls in private helpers with readable names, but that keeps a second, parallel API alive. The standard calls are what the base class is built around.

The localized "bisu:orders:label:orderDate" label moves to mBindingComponent.localizedTextBindings().setLocalizedText. Going through the component instead of a global singleton lets a test or alternate build inject its own localization. This is also why the constructor check matters: without it, a missing component would fail only later, during executeBindings. Plain text moves to androidx's TextViewBindingAdapter.setText. It probably also avoids resetting identical text, which I still need to confirm for the old helper.

Edge cases. setVariable must return true only for BR.viewModel, and it must return false for any other id so callers can detect a mismatch. It casts the object to OrderHeaderViewData, so passing null still clears the view model the same way setViewModel(null) does today. onFieldChange returns false because this layout observes no observable fields. The dirty-bit semantics stay as they are: -1 in the constructor, replaced by 4 when invalidateAll runs, and bit 2 ORed so a pending full refresh survives. executeBindingsOn on the included binding still runs on every pass, even with no bit set. The included tag binding still receives only isLmdOrder.

Other places need the same treatment. VendorItemBinding, CartBinding and PromoCodeBinding use the same unclear calls and the old text helpers, so they switch together. That sweep also picks up EqualityUtils becoming Intrinsics.areEqual and the StringUtils2 import moving. BR must carry a viewModel id. Tests should pin down four things. First, setVariable(BR.viewModel, data) returns true and the views show the view model's dateCreated and addressName. Second, an unknown id returns false. Third, the order date label goes through the component's localizedTextBindings. Fourth, building the binding without a component that provides LocalizedTextBindings fails fast in the constructor.